The getView methods in both car-violation list adapters, CarIllegalAdapter and CarIllegalAdapter2, copy the row index into a second local, p, and then use p everywhere. That includes the checkbox restore, the model lookup and the onCheckedChanged listener. Readers have to check that p and position are the same value, and the two names make these already tangled methods harder to follow. I want each adapter to refer to the row index by one name throughout getView, with no change to how rows are checked, unchecked, toasted or recorded in mChecked.

In CarIllegalAdapter.getView, right after mChecked is padded with false up to lists.size(), the method declares a final int p equal to position. From then on it uses p everywhere except the view cache, which is keyed by position: to restore the checkbox from mChecked, to fetch the PeccancyInfoModel from lists, and inside the anonymous OnCheckedChangeListener, which looks the model up again and writes back into mChecked at that index. CarIllegalAdapter2 uses the same alias the same way for the status lookup and its listener. position is never reassigned, so p adds nothing. Its likely purpose was to give the anonymous class a final variable to capture.

The plan is to drop p and use position directly at every use in both adapters. The one catch is the capture. The listener can only refer to position if the parameter is declared final or if the project compiles at a Java level that accepts effectively-final captures. That still needs a look in the build setup and the method signatures. If neither holds, the parameter has to be marked final. Keeping the alias would be the other way to satisfy the compiler, but it is exactly the duplication I want gone.

Behaviour should stay identical. Every read and write still uses the same integer, and I am not touching the checkbox logic, the agent and woState checks, or the per-position view cache. A test should bind rows under each agent value, and each status in CarIllegalAdapter2, then toggle the checkbox. It should confirm that mChecked changes at the bound row's index and stays false for rows the code refuses with a toast, and that rebinding restores the checkbox state from mChecked.